The equipment detail screen and the equipment list screen each use private helpers named getText1 and getText2 to turn numeric equipment type and maintenance cycle codes into display text. The names say nothing about what they convert, so the code is hard to read and easy to misuse. The helpers should get descriptive names, consistent across both screens, with no change to what is displayed.

In EquipmentMessageActivity, getText1 maps bean.getType() to a label for aeType3, and getText2 maps bean.getCycle() to a label for aeTime6. getText2 returns an empty string for unknown codes. EquipmentListActivity has its own private copies with the same opaque names, and there the cycle helper's parameter is even called time. Nothing is broken. The problem is that a reader has to open each helper to learn that one handles type and the other handles cycle. I'm renaming them to getTypeText and getCycleText in both activities. In the list screen I'm also renaming the parameter to cycle.

I'm keeping this to a pure rename. Merging the two duplicated helper pairs into a shared utility would be tidier, but it would widen the change. I also haven't checked that the two copies map every code identically, so it stays a separate step. The inline comment in the detail activity names the helpers, so it has to be updated with them. The switch bodies stay exactly as they are, including the empty-string result for unknown cycle codes. The helpers are private, so no other callers should be affected, though a project-wide search for leftover references is still worth doing. A test should confirm that each screen shows the same type and cycle labels for every known code as before, and an empty string for an unknown cycle.